Home-screen refresh events are posted with bare integer codes such as 13, so only a comment explains what the number means. Every place that posts a home event should instead name its purpose, making the bus traffic readable and harder to get wrong.

In this view model, cancelling a sign-up and cancelling a deployed meetup both reload their list and then post HomeEvent(13) on RxBus. A comment has to explain that 13 is the code the home screen listens for. The same pattern runs through the codebase: HomeEvent(15), (4), (5), (27) and others are scattered across fragments and view models. A wrong digit still compiles and silently goes to the wrong handler.

I will give HomeEvent named constants and switch every poster to them. Here that means HomeEvent.UPDATE_WEEK_PLANS for both cancel paths. The constant must keep the value 13, because subscribers probably still switch on the raw number, and a changed value would break them without any compile error. Enums would be cleaner but would change the constructor and every subscriber, so I'm keeping int constants to stay small. The receiving side should still be checked, and the now-stale comment can be trimmed. A test could assert that each constant equals its old literal.